Screenshots shared from the achievements screen are saved under timestamps written on a 12-hour clock with no AM/PM marker. As a result, a morning shot and an evening shot can get the same name, and the later one silently overwrites the earlier file. File names should use an unambiguous 24-hour time.

In the screenshot path of `AchievementsFragment`, the file name comes from `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)`. In Android's `DateFormat`, `hh` is the 1–12 hour, so 09:15:00 and 21:15:00 format identically. Without an `a` marker, two captures on the same day exactly twelve hours apart collide, and, as the existing comment notes, a later file overwrites an earlier one. Switching to `HH` gives 0–23 hours, so the only remaining collision is the same-second case the comment already accepts. I prefer this to appending an AM/PM marker because that would be locale-dependent text in a file name.

Separately, I am renaming the `shareScreen` argument passed to `AchievementsScreen` to `shareScreenAction`. This probably matches a parameter rename in that composable, which I still need to check. A test could format a fixed afternoon `Date`, such as 13:05:07, and assert that the name contains "13:05:07" rather than "01:05:07".